When a stream switch completes, the player's result callback logs the outcome, but the error code is an enum value formatted as an integer. The log line probably fails to format, so the result is lost from the logs and the callback may not finish. It should log the code readably.

In onSwitchStreamResult the KLog.info call passes errorCode, a YCMessage.SwitchStreamResult.ErrorCode, into an errCode=%d slot. If KLog formats in the String.format style, %d on an enum object throws an IllegalFormatConversionException. That would probably abort the callback before ArkUtils.send posts PlayerEvent.OnSwitchStreamResult, so listeners never hear about the switch. At best, the log shows a format error instead of the code.

I'll change the specifier to %s. It prints the enum's name, which is easier to read than a number, and it handles null by printing "null". Converting with ordinal() or a protobuf-style getNumber() would instead throw on a null code and ties the log to enum internals. The other callback of the same kind, the one that logs playerId, has the same %d bug and gets the same fix. The argument names here (status, switchResult, curTime) don't match their labels (result, autoBitrate, curBitrate). I'm leaving those labels alone. A test should call the callback with a real ErrorCode and with null. It should check that no exception is thrown and that OnSwitchStreamResult is sent carrying status.